LogSecureTouchAnalyticsEvent no longer lines up with the current Wire runtime. It calls helpers through the runtime's `Internal` holder, and its `WireField` annotations sit on the property getters. Anything that inspects the message through reflection does not see those annotations where it looks for them. The class should build against the current runtime and expose its field metadata in the expected place. Its behaviour must stay the same: the same tags, the same required-field errors when encoding or decoding, and the same `toString` text.

This message class has eight tagged properties. Tags 1, 2, 5, 6 and 7 are marked `WireField.Label.REQUIRED`, and tags 3, 4 and 8 are optional strings. Each property carries its `WireField` annotation with a `@get:` use-site target, so Kotlin attaches the annotation to the getter method and not to the backing field. Three places call the runtime's `Internal` holder. `toString` uses `Internal.sanitize` on every string field. `Builder.build()` and the adapter's `decode` both use `Internal.missingRequiredFields` to throw when a required value is still null.

I have two problems to fix. The first is the annotation target. Wire's reflective machinery probably discovers message fields by reading annotations on Java fields. With `@get:` those annotations exist only on the generated getters, so a field-based lookup would find no tags at all for this class. The second is the helpers. The runtime now offers `sanitize` and `missingRequiredFields` as top-level functions in `com.squareup.wire.internal`. The `Internal` holder is probably deprecated or on its way out, so continuing to route through it ties the class to an API that is going away.

For the annotations I am switching every property to `@field:WireField` and leaving the attributes alone: `tag`, `adapter` and `label` stay exactly as they are. I could have applied the annotation to both the getter and the field. That would duplicate metadata, though, and make it unclear which one a reader should trust. A single field target matches what the reflective code probably expects.

For the helpers I am importing `missingRequiredFields` and `sanitize` directly and dropping the `Internal` import. I am not writing local null checks or my own escaping. The runtime functions define the exception type and message text for missing fields, and the escaping rules for `toString`. Reimplementing either one would risk drifting from other messages. The call sites stay as they are: each `missingRequiredFields` call still passes the value and its field name in the same order, so only the qualifier goes away.

The edge cases are the ones the existing code already covers. A builder or decoded stream missing any of tags 1, 2, 5, 6 or 7 still has to throw, and the error should still name the missing field. Optional fields that are null must still be left out of `toString`, and they pass through `build()` and `decode` untouched. The two `Int` fields, attempt number and version, are still printed without sanitizing. One comment in `toString` still names `Internal.sanitize`. It no longer matches the call below it, so I should reword it to avoid confusing readers. Nothing else in the file should need to change. I should still check whether other messages in the project use the old helpers, so they stay consistent.

Tests should pin down three things. First, reflection on the class's declared fields finds a `WireField` on each of the eight properties, with the right tag and label. Second, encoding and then decoding a fully populated message gives an equal message, and decoding bytes that lack a required tag throws with that field's name in the message. Third, `toString` gives identical output before and after the change. That check should use values containing characters that `sanitize` escapes, plus a case with optional fields absent, to confirm they are still omitted.